The emoji search results adapter relies on unclear helper classes to report failures and refresh rows, and it pulls Objects from an unusual j$ package. An unexpected view type reaches a fail helper followed by "return null", which obscures whether the app actually stops. Row refreshes call an opaque method, h. Bad view types should fail loudly and clearly, and refreshes should use the standard RecyclerView API.

In onCreateViewHolder, the final else branch calls Assertions.fail with a message built by o20.b(i, "Unexpected viewType: ") and then returns null. Whether that helper throws is not obvious from the call, so the method can look as if it might give RecyclerView a null holder. I plan to throw an IllegalStateException that carries "Unexpected viewType: " plus the view type. This makes the failure explicit, removes the dead return, and drops the dependency on both helpers. Other files in the same effort are making this same swap from Assertions.fail to an IllegalStateException, so this keeps them consistent.

In the loop that refreshes removable emoji items, searchResultsAdapter.h(i) is probably the adapter's item-changed notification under an unclear name. I want to call notifyItemChanged(i) directly so the intent can be read. The Objects import moves from j$.util to java.util, and any call sites should behave the same, though that still needs a look. A test should confirm that an unknown viewType throws IllegalStateException with that message, and that each removable EmojiItem position still gets a change notification.